In the seat grid, a closed seat or an empty seat sometimes shows the avatar of a user who sat there before. This happens because recycled views keep the old image or get it from a load that was still running. Closed and empty seats should always show the join placeholder, so the grid does not suggest that someone is in a seat when they are not.

In the bind method of SeatAdapter, an occupied seat probably loads its avatar into holder.seatAvatar through Glide. For a closed seat, the code only sets the image alpha to 80 and hides muteIcon. It never resets the image, so a recycled holder keeps whatever avatar it last drew. For an empty seat (seat is null), it sets R.drawable.ic_join. But a Glide request that is still pending for that ImageView can finish afterwards and overwrite the placeholder.

The fix is to cancel any request for the view with Glide.with(holder.seatAvatar).clear(holder.seatAvatar) in both branches. For closed seats I also set ic_join explicitly before dimming it. Setting the resource without clearing would not stop a late load from replacing it. Clearing first and then setting the drawable is the right order, because clear may reset the view's drawable. The occupied branch stays as it is, since starting a new Glide load already replaces the old request. A test should rebind a holder that showed an occupied seat as closed, and then as empty. It should check that the view shows ic_join with alpha 80 and 255 respectively, and that no avatar appears once the delayed load completes.